The rewards screen test confirms that the visit-based campaign and the user's progress in it end up in the local database. It never confirms that the screen's own loyalty refresh is stored. A regression there could slip through while the on-screen text still looks correct. The test should also prove that the merchant's loyalty record, including the spend amount, is stored.

The test already opens the levelup.db database read-only after the rewards screen loads. Inside a single try-with-resources block it queries campaign_v15 for campaign 2's steps and user_state for that campaign's visit counts, and asserts the campaign has 5 steps. Before that, it checks the rendered text, such as "Earn $5" in loyalty_progress_earn. Nothing looks at the loyalty table. The displayed values could come from an in-memory response while the persisted row is missing or wrong, and the test would still pass.

The smallest fix is to add a third cursor to the same block. It selects merchant_spend_amount from loyalty where merchant_id is "1", asserts moveToFirst succeeds, and expects 5000. Keeping it in the same resource block means all three cursors close together and the database setup is reused, so no separate test method or helper is needed. I'm inferring that 5000 is the stored value for the stubbed loyalty response, probably in cents. I should confirm it against the fixture the test serves before relying on it. I'll also update the comment so it says the screen's own refresh stored the loyalty along with the campaign and user state.